The camera capture screen can leave the camera held after it fails. If stopping the player throws, or opening the camera fails partway, the player is never closed. The device camera then stays busy for later attempts. The camera should always be released, whatever goes wrong.

In the teardown path, videoControl is hidden and nulled, then player.stop() is called, and only then player.close() and player = null, all inside a try that catches only MediaException. If stop() throws, or throws anything other than MediaException, close() never runs and the player field keeps pointing at a live player. I'll widen the catch to Throwable so any failure is logged under the existing code 605886026. I'll also move close() and the nulling after the try, so they run whether or not stop() succeeded. I prefer this to a finally block because it keeps the method short and fits the catch-and-log style the file already uses.

The opening path has the same leak. Its catch on Throwable logs the error and shows the "Ошибка при работе с камерой" page, but a player that was created before the failure stays open. In that catch I'll close the player and set it to null, guarded by a null check because the failure may come before player is assigned. Whether close() itself can throw still needs a look.

A test should force stop() to throw and check that close() is still called and player ends up null. It should also make opening fail after the player exists and check the same thing.